HomeActivity exposes several map helpers (showing an address on a label, zooming to a point, drawing the search radius, drawing a bus route) as static methods that take the activity as their first argument. Callers have to write HomeActivity.method(activity, ...), which is awkward and reads poorly. They should be ordinary calls on the activity, with behaviour unchanged.

Right now showAddress, zoomTo, drawSearchRadius and drawBusRoute are static on HomeActivity. Each one only reaches back into the activity it is handed: addressAt, moveCameraTo, map and drawRoute. So they are instance behaviour wearing a static signature. I'll make them final instance methods and drop the activity parameter. The bodies stay the same: the coordinate fallback when addressAt returns null, zoom 14, the 450 m circle, drawRoute with 0. I'm not using a separate helper class that takes the activity, because everything these methods touch already lives on HomeActivity.

Every caller has to be updated. The long-click listener sets the start and destination labels while choosing points in ROUTE_RESULT mode. PickPointListener covers both the device-location branch and the map-point branch. RouteDetailTask handles the zoom and route drawing, and SearchNearbyTask handles the radius and zoom. I'll search for any other static uses. A quick check should confirm that a long press still sets the label text, startLatLng/endLatLng and the marker together.